The base test class for the app's Robolectric UI tests has no reliable way to click a view whose dialog only opens after an asynchronous reply. Tests that go on to pick from the most recent dialog may pick a stale one or none. The new task tests need clicks that then wait until a fresh dialog is actually showing.

Today the abstract test base offers `click`, which idles the main looper, and `chooseDialogItem`, which picks a row of `ShadowDialog.getLatestDialog()`. That is enough when the dialog opens synchronously. Some views, such as the chapter, point and type pickers on the create-task screen, probably fetch data from the test server before opening their list dialog. So the dialog may not exist yet when `chooseDialogItem` runs, and an earlier dialog could still count as the "latest".

I'll add a helper that records the latest dialog before clicking, calls `click`, and then uses the existing `waitFor` polling until there is a latest dialog that is non-null, different from the recorded one, and showing. Comparing against the earlier dialog is the key check, because the same-looking picker can open several times in a row within one test. The new task test depends on this for every picker step, so it pins the behaviour down by itself.